The collision handler for the nightmare slime block, like many other handlers, builds its procedure argument map in a local named `$_dependencies`. The dollar-prefixed name is unusual and hard to read. We want an ordinary, readable name across these call sites, with identical behaviour.

In the nightmare slime's collision override, the code first calls super. It then fills a fresh HashMap with the colliding entity under the key "entity" and hands that map to ProcedureCollideNS.executeProcedure. Only the local's name is a problem. A `$` prefix is legal Java, but it is odd for a hand-edited variable and sets it apart from the surrounding code. The same pattern recurs in the armor tick handlers, the crate and cache handlers, and the cannon cart and chest entities, so I'll rename it to `dependencies` in all of them together.

The key strings must not change. As the cannon cart comment says, those names are the only link to the procedures, so renaming one changes what the procedure receives. I am changing only the Java identifier. The map contents, the order of calls relative to super, and the existing comments all stay as they are. I still need to check that no enclosing scope already declares a `dependencies` local that would clash.

There is no behaviour to test. A clean compile, plus a quick collision and armor-tick check in-game, should be enough to confirm the procedures still receive their "entity" (and x/y/z/world) entries.